The NavHost settle step in IntentHandlingCoroutineLibraryCopies casts its incoming state holder to `t.r0_2`, a type whose meaning is unclear. The same object is typed as the Compose `InfiniteTransition` elsewhere. This file should use that named type too, so readers can tell what the object is and the casts agree.

In the kept library copy, the `else` branch reads the `COROUTINE_SUSPENDED` marker, applies `ed.k_2.V(result)`, and then casts `intent` to `t.r0_2`. It then reads `a_5.j()` and `d` from it before treating `activity` as the NavHost. Other code is moving the same object to `androidx.compose.animation.core.InfiniteTransition`: LambdaDispatcher case 27 launches TransitionJob with it, and SpeechSuspendLambda case 7 receives it. So the unclear type here is probably that transition too. Leaving it here keeps two names for one object and hides what the branch works on.

I will import `InfiniteTransition` and cast to it, leaving everything else in the branch unchanged. I am not renaming the `a_5` and `d` accesses, but I still need to check that `InfiniteTransition` exposes members under those names. Otherwise this will not compile, and I should also look for any leftover `t.r0_2` uses. A test should check that a real `InfiniteTransition` passed as `intent` gets through the cast, and that the branch still reads the current value and the tracked state as it did before.